The view lookups in the TPMS activity's setup method still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView, LinearLayout or SlidingMenu. With current Android SDK levels, findViewById is generic and infers its return type from the target, so these casts are redundant. They trigger lint and IDE warnings and add clutter to a long block of boilerplate. The lookups should read as plain assignments with no change in behaviour, matching the same cleanup being done in the equipment-binding activity, so the codebase stays consistent and warning-free.

The setup code in TpmsActivity assigns a long run of fields from findViewById. There are four RelativeLayout rows (mRlOne through mRlFour), four sets of TextViews for the unbound, temperature, pressure and error labels, the settings, buy-hardware and menu TextViews, several ImageViews (mIvBack, the four state icons, mIvScan), the right-hand menu LinearLayout and the SlidingMenu. Each call currently carries an explicit cast to the field's declared type. The method then finishes by calling initListener(). Right before the lookups, it builds the EnumMap and the HandlerHolder.

The casts date from when findViewById returned a plain View. Now that the method is declared as a generic returning T extends View, the compiler infers T from the assignment target, and the cast adds nothing. Tooling flags each one as a redundant cast. Across thirty-odd lines that is a lot of warning noise, and it hides the lines that actually matter. The equipment-binding activity is getting the same treatment, both for its own findViewById calls and for dialogView.findViewById and timeView.findViewById, so this file should follow the same pattern.

I could leave the casts in place, or move to view binding or a binding library. Either of those is a bigger change and touches layouts and build configuration. Removing the casts is the smallest edit that clears the warnings. It keeps the field declarations and the order of lookups exactly as they are, so the runtime behaviour does not change at all. The generic inference still performs an unchecked cast at runtime. A layout id that points at the wrong view type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast expression. That is the same failure mode as today.

There are a few edge cases to confirm. Every field here has to be declared with the concrete type it was previously cast to, or the inferred type would be View and later calls like setText would not compile. The declarations are probably already concrete, since the casts were there to satisfy them, but I will check. The SlidingMenu field needs its class to extend View, which it must already do for findViewById to work. The project's compileSdk also has to be at least the level where findViewById became generic. It presumably is, given that the other activity is being changed the same way, but that is worth confirming in the build file.

Nothing else in this method needs to change. The EnumMap for deviceIdMap, the HandlerHolder and the initListener() call stay as they are. Other activities that still cast findViewById results could get the same cleanup later, but I will keep this change to the two files involved, so the review stays a simple, mechanical read.

For testing, a compile is the main check, because any field with a mismatched declared type will fail to build. Beyond that, a smoke test should launch the TPMS screen and confirm that the four tire rows, their labels, the back and scan icons and the sliding menu all render and respond to clicks through initListener. A launch test with Espresso or Robolectric that asserts these views are non-null and of the expected types would pin this down cheaply.